The Gallery activity has two nearly identical blocks of code that build and show an indeterminate, cancelable progress dialog on the main thread. One is the general progress dialog, which shows only a message. The other is the "set as wallpaper" dialog, which shows a title and a loading message and interrupts its worker when cancelled. Any fix to how progress dialogs are shown, tracked or skipped once the activity is gone has to be made in both places. I want this consolidated so both dialogs behave exactly as they do now.

Right now `displayProgressDialog` and `showSetAsWallpaperDialog` each do the same work. They take an id from `mNextDialogId`, post a runnable via `runOnMain`, return early if `isGone()`, build a `ProgressDialog` that is indeterminate and cancelable, attach a cancel listener, store it in `mDialogs` under the id, show it, and return the id. The only differences are that the wallpaper version sets the title `R.string.set_as_wallpaper` with the message `R.string.loading`, and its listener interrupts the worker thread.

I'll pull the shared body into a private `showProgress(titleRes, messageRes, cancelListener)`. It sets a title only when `titleRes` is non-zero and always sets the message from `messageRes`. `displayProgressDialog` passes 0 for the title and its own `titleRes` as the message, so it keeps showing a message-only dialog as before. Its parameter name is misleading, but it is public, so I'll leave the signature alone. `showSetAsWallpaperDialog` passes the two string ids plus an anonymous listener that calls `worker.interrupt()`. Using 0 as the "no title" marker is reasonable because 0 is never a valid resource id. I prefer this to an overload or a boolean flag because a single helper keeps the `isGone()` check and the `mDialogs` bookkeeping in one place. The dismiss methods stay as they are and look up the dialog by id.

For tests, I'd check that the general dialog has no title and shows the passed string as its message. The wallpaper dialog should have both the title and the loading message. Cancelling it should interrupt the worker. Both calls should return distinct ids that dismiss their own dialogs, and nothing should show once `isGone()` is true.